The transaction event base type carries two generic parameters that no caller in the transaction center uses. Every signature that takes or returns an event star-projects them, which adds noise and makes the event API harder to read and extend. Turning a pushed VIP level into a subscribe level also needs a verbose companion call. The event type should be plain and non-generic, and the level conversion should read naturally at the call site.

Right now `PCTransactionCenter` takes `PCTransactionEvent<*, *>` in `sendEvent` and `sendStickyEvent`, and `getLastEvent` bounds its type parameter the same way. Nothing here reads either type argument, so the generics only get in the way. I am dropping them from `PCTransactionEvent` itself, so these signatures become plain `PCTransactionEvent`. Keeping the parameters and adding a typealias would hide the noise but leave the confusing shape in place. Every concrete event subclass and every other place that names `PCTransactionEvent<...>` probably needs the same update, and I still need to find them across the project. `getLastEvent` keeps its unchecked cast; only the bound changes.

For the VIP push handler, `VipSubscribeLevel.toVipSubscribeLevel(level)` becomes an extension declared in the companion, so the call reads `level.toVipSubscribeLevel()`. The import changes to bring in the companion member directly. I need to confirm that the receiver type matches whatever `it.level` is, including whether it can be null. I also need to confirm that any other callers of the old companion function are moved to the new form. The mapping itself should stay identical. A test should pin down that each incoming level produces the same `VipSubscribeLevel` passed to `updateUserSubscribeLevel` as before. It should also check that events still reach the dispatcher through `sendEvent` unchanged.